When the sales network city data contains an empty key or value, parsing stops early. The city name array then keeps null slots past that point. Anything that reads the names afterward can hit nulls. The array should hold only the cities actually parsed, matching the key/value list.

Today parseCities walks the JSON and writes each "Value" into cityNames[i]. If the key or value is empty, it returns right away. That empty value has already been stored at index i, and every slot after it stays null, because cityNames was probably sized up front. keyValueList holds only the entries before the break, so the two structures disagree in length. Consumers of cityNames, likely a picker or adapter, would see an empty entry followed by nulls.

The simplest fix is to cut cityNames to length i at the early return, using Arrays.copyOf. That drops the offending empty entry and the nulls, and leaves the normal path alone. I could skip bad entries and keep going instead, but the documented behaviour is to stop early, so I keep that and update the doc comment. Edge case: a break at i == 0 gives an empty array, not null. I still need to check whether any callers assume cityNames keeps its original length. A test should feed JSON with an empty value in the middle and assert the array length and contents match the entries before it.